In mock mode, updating an alert's details (for example, setting its status to CLOSED) corrupts the mock dashboard data. Afterwards the alert can no longer be read back with its new state. A mock update should leave the dashboard intact, and a later read should return the updated alert.

In MockCommandFacade, the alert-update path builds the alert's new values from the request. The STATUS key is removed from the values before they are merged in. The new alert is added to arr, the item list for its group, and that list is written to servers_dashboard.json through MockUtils.setTsmJson. Writing only arr overwrites the whole file with one group's items, so the surrounding structure that holds the groups is lost. A later getAlertDetails probably cannot find the alert. The fix is to save alertsArr, the whole dashboard that contains the modified group, and keep the order: save first, then publish the MODIFIED TsmResourceEvent to PollingManager.

The test in CommandFacadeTest should update SERVER1's alert 1 with STATUS set to CLOSED and expect error code 0. It should then read the alert back through getAlertDetails as ADMIN and expect "CLOSED". It belongs next to the existing closeProcess check, which already shows that mock writes leave the checked-in mock data untouched.